The home screen's sealed `HomeItem` list model is hard to read. Its subclasses are named like API beans (`TopBean`, `HomeSwitchBean`, `HomeJackpotBean`, `HomeOperationsBean`), so in adapter and view-model code they are easy to confuse with the real response beans they wrap, such as `SwitchBean`, `JackpotBean` and `HomeOperationBean`. The footer entry is worse: its integer field is called `loading` and its boolean is called `isLive`, which seems to be backwards. Every list-row type should be clearly named as a list item, and the footer fields should say what they hold. Diffing must keep working exactly as it does now.

`HomeItem` is a sealed class. Each subclass carries an `ItemType` and can override `isSameItem` so the list adapter can tell whether two rows are the same entry. Today the subclasses follow two naming patterns: `TopBean`, `BannerBean` and `AdBannerBean`, and then a `Home…Bean` group (`HomeSwitchBean`, `HomeJackpotBean`, `HomeLiveBean`, `HomeSportBean`, `HomeOperationsBean`, `HomeFooterBean`, `HomeLicenseBean`, `HomeCountriesBean`, `HomeMatchBean`). Several of them wrap a real API bean. For example, `HomeJackpotBean(val jackpot: JackpotBean)` and `HomeOperationsBean(val list: MutableList<HomeOperationBean>)` sit only a prefix or one letter away from the type they hold. Code reading `HomeSwitchBean.switch` also has to remember that `switch` is a `SwitchBean`.

I'm renaming every subclass to one `…Item` pattern that matches the parent: `TopItem`, `BannerItem`, `AdBannerItem`, `SwitchItem`, `JackpotItem`, `LiveItem`, `SportItem`, `OperationsItem`, `FooterItem`, `LicenseItem`, `CountriesItem`, `MatchItem`. This tells row models apart from API beans at a glance. I'm also renaming the `switch` property to `switchBean` so its type is obvious at use sites. I considered only dropping the `Home` prefix and keeping `Bean`, but that still reads like a network type. Using `Item` ties each class back to `HomeItem` and `ItemType`.

The footer needs more care. `HomeFooterBean` currently declares `loading: Int` and `isLive: Boolean`. The names look swapped against the types: an Int flag for a loading state and a Boolean "is live" seem inverted, so probably the Int is the live/sport selector and the Boolean is the loading indicator. I'm keeping the constructor order (Int first, then Boolean) and renaming them to `live: Int` and `loading: Boolean`. Positional constructor calls keep their meaning. Any call site that reads `.loading` expecting an Int, or `.isLive`, will stop compiling, which forces me to check each one rather than silently changing behaviour. Call sites that use named arguments also need a look, and I have to confirm the Int really is the live/sport value before relying on the new names.

The `isSameItem` overrides must keep their exact semantics; only the type checks change to the new class names. `TopItem` matches another `TopItem` with the same `menuList.size`, ignoring `bgColor` and menu contents. `BannerItem` matches on `banners.size` alone. `MatchItem` compares `type` and `match` and leaves out the spinner index and the other trailing fields. `FooterItem` compares all four fields (`live`, `loading`, `sName`, `hName`) and falls back to `super.isSameItem` for non-footer items. The KDoc comments on the overrides stay accurate.

Every consumer has to follow. That includes the home adapter, which matches on `HomeItem` subtypes; `FragmentHomeViewModel`, which builds the lists through its combined flows; and probably any diff callback or when-branches over `HomeItem`. Because the class is sealed, exhaustive `when` expressions give compile errors wherever a branch still names an old type, which helps. String-based references such as logging or reflection won't be caught that way and still need a search.

A test should pin down the `isSameItem` contracts under the new names. Two `TopItem`s with different `bgColor` but equal menu counts must count as the same, and so must `BannerItem`s with different banners but equal counts. `MatchItem`s differing only in `spinnerIndex` must count as the same. `FooterItem`s differing in either `live` or `loading` must not. A `FooterItem` compared with another kind of item must defer to the base behaviour.